When setting up the Sonic JMS topic or queue connection, a failure after the connection object is created (for example, in setExceptionListener or start) leaves a half-initialized connection. It stays open, and because the field is non-null the retry loop stops as if setup had succeeded. A failed attempt should release its connection and let the remaining tries proceed, just as when creation itself fails.

The topic loop in SonicJMSServices runs while topicConnection is null and tries is below maxConnectionTries. Inside the try block, topicConnection is assigned first, then setExceptionListener(this) and start() are called. If either call throws a JMSException, the catch only logs "Will try again." or "Will not try again." The field is already non-null, so the loop exits with a connection that was never started and never closed. That log message is also wrong in this case. The queue setup around initQueueConnection has the same shape for queueConnection.start(). The existing comment even says a failed start() is not retried.

I'll fix it in each catch block. If the connection field is non-null, close it, ignore any JMSException the close itself throws (the attempt has already failed and is being logged), and set the field back to null. The loop condition then reads correctly and the next attempt starts clean. Adding a separate success flag would leave the resource leak in place. The comment needs updating to say a failed start() now closes and retries. A test should make start() throw once and then succeed. It should confirm the first connection is closed, a second one is created, and the final field holds the started connection. After all tries fail, the field should be null.